In the HTTP response builder, the local variable that holds the read chunk size is named `festBufSize`. The name is unclear and does not say what the value is for. It should get a name that describes its role, so the buffered-read code is easier to follow. Behaviour must stay exactly the same.

When the content length is positive, the body-reading code in YFHttpResponseBuilder starts the size at 4096. If bufferLength is smaller, it drops to bufferLength, as the comment about a 100-byte chunk explains. That one value then sets both the initial capacity of the ByteArrayOutputStream and the length of the `chunk` byte array. The name `festBufSize` gives no hint of this, and the meaning is unclear. Since the array is already called `chunk`, `chunkSize` is the natural name and matches the comment. I am only renaming the variable. Pulling 4096 into a constant or reworking the read loop would go beyond a naming cleanup. Its five uses all sit in this block, and probably nothing outside the method refers to it. The other renames being made alongside this one, such as `bValid` and `addrIter`, are the same kind of tidy-up.

The int cast and the ternary stay as they are, so a short body still gets a buffer exactly its size, and 4096 is still the maximum. A regression test should read an entity shorter than 4096 bytes and one longer than 4096. Both should come back byte-for-byte identical.